The settings store names its persisted fields with misleading labels. The per-user profile answers sit under compressedVars and compressedCount. The misuse counter is called attempts, and the next alarm time is called accountId. Anyone reading the code is misled about what gets saved and sent. The fields should carry names that match what they hold, with no change in behaviour.

The form handler here copies the user's profile answers into adCall.settings. It sets compressedCount to x, sizes compressedVars to that count, and fills each slot from myValues. A missing or "null" value gets its own handling before the copy. The values are not compressed in any way. They are the profile fields that RegistrationThread later sends as request properties, paired with versionStore.profileParamNames. So I am renaming them to profileEntries and profileEntryCount.

This is a pure rename. I am not adding accessors or restructuring the store. The write order in saveToStore stays the same, so records saved before the change still load.

Every reader has to move in the same step, or the build breaks. That covers this handler, RegistrationThread, the settings store, and the rules test. The related renames go along with it: registrationEntries, misuseCount, nextAlarmTime and popupCounter. Other users of the old names probably exist elsewhere and still need a look. The existing store round-trip test should keep passing under the new names. It should still confirm that one counted profile entry survives saveToStore and loadFromStore.